The shared helper classes in androidx.core.content and androidx.appcompat.app have meaningless names like u303c_2, and one method is named with a lone symbol (ᐸ). Call sites across the app, such as the subscription popup's status-check and reporting code, are hard to read and search. The helpers should get descriptive names, and every caller should be updated, with no change in behaviour.

In this popup, the UI update is posted through activity.runOnUiThread with an instance of androidx.appcompat.app.u303c_2(this, 22, activity). That looks like a runnable that dispatches on a type code. The "&correctCount=" report strings for correct_sub_pay_succeed and correct_sub_pay_failed start from androidx.core.content.u303c_2.ᐸ, which returns a StringBuilder seeded with its argument. Nobody can tell what these do from the names, and ᐸ is awkward to type or grep. I'm renaming the classes rather than inlining new StringBuilder at each site. The helpers are used in many files (video guide fragments, the task poller, the music fragment, trailer and VIP-result code), so a rename keeps every call identical and the edit mechanical. I'm calling the content helper TextAndListHelpers with a newBuilder method, the appcompat runnable TypedRunnable, and the fragment.app helper ActivityAndReportHelpers with asContext.

Behaviour must not change. The type code 22, the retry logic around retryVal and the 3000 ms postDelayed, and the reported strings all stay exactly as they are. Since other call sites and imports change too, the build compiling is the main check. After that, I need to search for any leftover reference to the old names, including fully qualified uses and imports. A test should confirm that newBuilder("&correctCount=").append(n) still produces "&correctCount=n".